In two places in DslTabUtils, the selected tab colour does not show the app theme colour. It ends up wrong or unpredictable. Selected tabs should be drawn in the real theme colour, matching the rest of the app, while deselected tabs keep their fixed dark grey.

In two setup spots the code gets the tab's DslTabLayoutConfig and, if it is not null, passes AppResource.AppColor.app_theme_color straight to setTabSelectColor. The deselect colour next to it is made with Color.parseColor("#333333"), which returns a packed ARGB int. So setTabSelectColor probably expects a colour value. app_theme_color is most likely a colour resource ID, and an ID read as ARGB gives a meaningless colour. The fix is to resolve it with ContextCompat.getColor(context, ...) so both colours are real values. ContextCompat also handles API-level differences and the theme.

Both methods seem to have a `context` in scope, but I still need to check that, and that ContextCompat is imported. The rest of the config calls stay as they are. A test should check that, after setup, the config's select colour equals the resolved resource colour and not the raw ID.